The first parameter of `ScriptVarCheck` is stored in a field called `value`. The name hides what the field is for: it holds an NPC type name, or null for a player character. The field should be renamed to say so, because spawn code depends on that meaning.

Right now `ScriptVarCheck.init` trims `params[0]` into `value` and turns the literal "null" into null. `SpawnCommand` then uses that field to choose what to build. When it is null, it builds a `PlayerCharacter`. Otherwise it passes the field to `NpcType.valueOf` to build a `Survivor`, which throws if the name does not match any type. "value" tells a reader none of this. I am renaming the field to `npcType` rather than changing its type to the enum. Keeping it a String leaves the parsing and the null convention just as they are, so behaviour does not change, including the throw on a bad name.

The rename touches the field, the init doc comment, the null check, and the `SpawnCommand` reads and comment. Any other reads of `value` on this class, perhaps in other commands or saved state, still need a search. Because the field is public, a missed reference will fail to compile rather than break quietly. A test should confirm that "null" still gives a null `npcType` and a player character, and that a valid type name still yields a `Survivor` of that type.